In AlertDialogFragment, onCancel and onResume each start by copying the alert and providerName fields into locals that have the same names. This shadowing adds noise and can mislead a reader. The methods should use the fields directly, with no change in behaviour.

Right now onCancel and onResume open by assigning this.alert and this.providerName to locals called alert and providerName. The rest of each method then reads those locals: the AlertRegistry.alertsByName lookup, the lastResult check against the alert's id, and the validity check on the AlertWebDialog. The copies gain nothing. Nothing reassigns them in between, so a reader has to confirm that the local and the field always hold the same value. The same pattern shows up in PageLoadClient and InterstitialShowTask, and I'm removing it there as well.

The fix is to delete the two declarations in each method. The unqualified names then resolve to the fields and every use stays as it is. I am not renaming the fields or adding a this. prefix, since this is the smallest edit. One thing to check: alert and providerName must not be reassigned anywhere during onCancel or onResume, including by anything these methods call, because a snapshot would see a different value than a direct field read. Tests should show that cancel and resume still dismiss or keep the dialog exactly as before.